The case search fragment forgets its search key when Android recreates it after a configuration change or process death, so the list loads with no key. Separately, a failed load-more request skips a page. Both should behave correctly so users see the right, complete results.

Right now getInstance stores the key only in the instance field `key`. When the system recreates the fragment, it calls the no-arg constructor, so that field is null and getListData presumably queries with no key. The standard fix is to put the key in an arguments Bundle via setArguments, since the framework restores that. In initView I read it back only when `key` is still null and getArguments() is non-null. That keeps the normal path unchanged and leaves the field assignment in place. I'm not switching every read of `key` to getArguments().

In onError I currently stop the refresh indicator and show a toast, but `pagehttp` has probably already been incremented for the load-more call. The next attempt would then skip a page. I step it back, but only when it is above 1, so a failed first-page load can't go below the first page. Tests should cover recreation keeping the key, and a failed page-2 load retrying page 2.